When reading the home detail from the phone's cache fails, callers waiting on that cache read get no success and no error. They hang until the request is cleared. Every caller of a cache load should get an answer, including the error code when the read fails.

In HomeDetailRequestManager, notifyAllError walks only homeDetailRequests, the network waiters, and then clears that list. The comment says cache waiters stay queued until a cache result or clearRequest. In HomeDetailRequestTracker, the cache read's onError only resets isLoadCached. Anything queued in homeDetailLocalRequests is never told of the failure. I could have notifyAllError also sweep the local list. But a network failure then fails cache waiters whose cache read may still succeed, so I'm keeping the two paths separate. I'm adding a method that sends each local waiter onError with the code and message and then clears the list, the same way notifyAllError clears after its loop. That keeps each callback to one notification per load. The tracker's cache onError calls it before resetting isLoadCached. I'm also updating the notifyAllError comment to say cache waiters stay queued until the cache read ends.

A test should shift to a home with no cached detail and call loadCache. It should assert the callback's onError receives "NO_CACHE" rather than waiting forever. It is probably worth checking that a second cache load after the failure starts cleanly, since the list is cleared and the flag is reset.